The wizard menus and the quest browser still hard-code the row width 9 in their slot arithmetic. They should use the menu's named column count instead. That keeps the grid maths consistent with the declared layout and stops the values drifting apart if the layout changes.

In AdminWizardMenu, two places still assume a row is nine slots wide. The placement loop advances `slot` and, when `slot % 9 == 0`, jumps two ahead to step over the border columns. The interior-slot helper builds indices as `r * 9 + c` for rows 1–4 and columns 1–7. The class already works with a `COLS` constant, and AdminQuestBrowserMenu loops over `ROWS * COLS`. So the literal 9 is a second source of truth for the same width. I'm replacing it with `COLS` in both spots. I'm not rewriting the loops, because with `COLS` equal to 9 the output is identical. The border skip of 2 and the column bounds 1..7 stay as they are, since they describe the border rather than the width.

The same literal shows up in PlayerWizardMenu's nature-picker loop and interiorSlots. It also appears in AdminQuestBrowserMenu's border test, its actualSlot calculation and baseRow. I'll fix all of those together. The browser still checks `col == 8` and divides by 7 for interior columns, so that needs a look too. A test should pin the interior slot list (10..16, 19..25, and so on) and confirm the skip from 17 to 20 is unchanged.